Several Robolectric test classes have to reset the settings singleton through reflection before each test, because it otherwise keeps the preferences of an earlier test's application. Some of them also build and create the content provider by hand. One class even needs a special application config. This setup boilerplate is fragile and repeated in every class. Tests should get a fresh settings state and a working, registered provider without any per-class workarounds.

In ParentalControlTest, setUp reaches into AppPreferences by reflection, looks up the private "instance" field and sets it to null. It then builds an IptvProvider with Robolectric.buildContentProvider under the literal authority "ru.bellevio.android.iptv.common.provider" and pulls the writable database from it. UdpProxyTest repeats the same reset and provider creation. SettingsTest repeats the reset and also runs under @Config(application = SettingsTestApp.class). The root cause is probably that the singleton outlives the per-test application, and the provider probably is not registered automatically in the way the tests need. Other files in the change, not covered here, are expected to fix that, likely in the singleton's lifecycle or in test application setup, so that each test starts clean. That needs a check when I touch them.

Once that holds, the reflection hack goes away everywhere, along with the AppPreferences import here. setUp no longer throws Exception. Instead of creating a second provider instance by hand, I ask the application's content resolver for the client under IptvProvider.getAuthority() and cast its local provider to IptvProvider. The rows I insert then land in the same database the UI code queries through the resolver, and the authority string is no longer hard-coded. The existing tests should confirm this works: parental-control data seeded through the resolver-obtained provider must be visible to the activities, and settings must not leak from one test to the next.